Several overridden callbacks still use placeholder parameter names like arg0, arg1 and arg3, and a cache-size helper uses variable names that do not match the units they hold. This makes the code harder to read. Rename them to meaningful names without changing behaviour.

In this fragment, the anonymous LoadingAjaxCallBack's onSuccess takes its response as arg0. It passes arg0 to super.onSuccess and parses arg0.toString() through ResponseParser. The onItemClick override names its adapter view, clicked view and row id arg0, arg1 and arg3, and only position has a real name. These names carry no meaning. I will rename the callback parameter to t and the click parameters to parent, view and id, which are the usual names for these callbacks. The header-row check against listView.getHeaderViewsCount() stays as it is.

The same kind of rename is being done elsewhere. CommentActivity's onSuccess gets the same treatment. The isViewFromObject overrides become view and object. The cache-size variables become kiloBytes, megaBytes and so on to match their real units. Java parameter names do not affect overriding, so nothing should behave differently. Each rename has to cover every use inside its method, including the super call and the parse call. If a test is wanted, it would only confirm that list loading and item clicks still behave the same.